On the edit company user screen, saving fails with the toast "请输入需要保存的信息" whenever the loaded company data had no employee count ("yuangongshuliang"), even after the user fills in every visible field. Saving should require only scale, contact person and contact info, and the employee count should be optional.

At the moment the save handler reads `size`, `name` and `mobile` from the three edit texts. It also refuses to continue if `yuangongNum` is empty. According to the existing comment, `yuangongNum` comes from the incoming JSON and not from a field the user types into, so a record without "yuangongshuliang" can never be saved. The user has no way to clear the toast. That makes this check a bug and not real validation.

I'm dropping `yuangongNum` from the emptiness check so that only `size`, `name` and `mobile` gate the save, and I'm rewriting the comment to match. Making up a default count would be the wrong fix, because it would store a number nobody entered. When the value is missing it probably goes out as an empty string. I still need to check that the request building in the try block and the server both accept "" for the employee count. A test should cover two cases: a record with no "yuangongshuliang" saves once the three fields are filled in, and leaving any one of those three empty still shows the toast.